On the contact-selection screen, removing a participant chip can crash the app. This happens when the contact was stored by a refresh sync while another contact was already picked, and was then found through search and selected. Removing that chip should just drop the participant cleanly.

In the participants adapter's click handler, SelectContactFragment looks up the clicked participant with arrItem.indexOf(obj) and calls get on that index to clear its selected flag. The old comment already assumes the participant is always present in arrItem. That no longer holds. A contact that a sync stores while a selection is active is not added to the listed rows, but search can still find it and select it. For such a contact indexOf returns -1, so get(-1) throws before the participant is ever removed from selectedList.

The fix is to clear the flag only when positionx is non-negative, and still do the rest: notify contactsAdapter, remove obj from selectedList, and notify participantsAdapter. I am not adding the row to arrItem on refresh, because I don't know whether leaving unlisted contacts out of arrItem is deliberate. The test should select a contact, refresh with a new phone-book entry, search for it and select it, then click its chip. It should assert that the count reads "1 Selected Participant(s)".